There is no test for what happens after a demo user actually subscribes. Once subscribed, the app should leave demo mode, show the full drawer, and have the subscription management options state when the subscription ends. Without a test, either could regress unnoticed.

The store tests cover a demo sign-up and a web store payment being refused unless paid. Elsewhere a demo user's drawer is checked to lack the feedback entry. Nothing covers the other side: someone signed up in demo who then holds a paid subscription. I want one test that takes "ines@example.org" through sign-up in demo, a subscription ending 2030-01-31, and a relaunch. It then checks that the drawer contains R.string.drawer_menu_item_feedback. Since demo hides that entry, finding it is a plain sign that the app no longer treats the user as demo.

I relaunch instead of asserting on the existing activity because the subscription has to be picked up on a fresh start, probably through the same path a real user takes. Next I build SubscriptionManagementOptionsActivity and follow it, since its text likely arrives after a server round trip. The test should pin the exact sentence "Your subscription runs until 2030-01-31.", so that a formatting change or a missing end date fails it. The same subscribed setup serves the rewards test, so the stub's subscription support needs a look.